The request classes in app.request2, including the SMS-code request, talk to the HTTP layer and the string helpers through short names whose meaning is unclear: a builder reached through one-letter calls, request and callback types with no descriptive name, and blank checks hidden behind cryptic methods. Nobody can tell from reading the code whether a call is a GET or a POST, where a header is added, or which callback method handles errors. Those same helpers should be reachable under readable names, with every request sending exactly what it sends today, so the networking code can be reviewed and maintained.

Today the SMS-code request builds its URL from the type, then sends it through m3.a_2. Type 0 goes through c().b(url) as an n3.a_2 and then d().b(callback). Every other type goes through i().d(body).e(mediaType).b(url) as an n3.e_2 and then c().b(callback). When a cookie was supplied, a(...) adds it as a "Cookie" header. The callback extends o3.b_2 and overrides d(Call, Exception, int) for errors and e(Object, int) for the body. The missing server, token and uid checks call f_2.h. None of these names says what it does. That is the whole problem: the behaviour is fine to keep, but it is unreadable.

My plan is to rename these calls in place to readable equivalents, not to add wrappers around the old names. A thin adapter would leave the unclear types underneath, and every caller would still be one step from them. So I use a get builder and a string-post builder in place of c() and i(). I use content, mediaType, addHeader and url for d, e, a and b, and build().execute(callback) for the two-step send. The request types become GetRequest and PostRequest, and the callback base becomes StringCallback with onError and onResponse. The blank check becomes StringUtils.isBlank, and its counterpart elsewhere becomes isNotBlank. Before relying on these, I still need to confirm that f_2.h really is the blank test, meaning null, empty or whitespace, and that f_2.j is its negation. If h were only a null-or-empty test, isBlank would widen the check.

The mapping has to be one-to-one so behaviour does not drift. The cookie branch must still add the header only when cookie is non-null. Both POST branches must still send body.toString() with "application/json; charset=utf-8". Type 0 must stay a GET. onResponse now receives a String rather than an Object, so the (String) cast in front of handleResponse becomes redundant. It is harmless, and I leave it to keep the edit mechanical. The @Override annotations help here: if the new callback base does not declare onError(Call, Exception, int) and onResponse(String, int) with exactly those signatures, compilation fails instead of silently losing the handlers.

The URL helper for type 5 is also being renamed on ApiUrls, from passwordLostUrl to passLostUrl. This class has to follow that rename or it stops compiling. Its arguments stay the same, serverIp rather than serverIpNew.

The same rename has to happen in every sibling class that uses these helpers, or the old names stay referenced. That includes DryRequest, DeleteMessageRequest and DeviceShareRequest, and probably others in the package that I still need to sweep. Their ApiUrls calls follow the renamed helpers too, such as pageUrl, apiUrl and cancelShareDeviceUrl. Comments that mention f_2 by name should be updated so they do not point at something that no longer exists.

A test should pin down the wire behaviour, not the names. For each type, it should check the method, URL, body and content type, and check that the Cookie header appears only when a cookie was given. For type 5, it should confirm the URL comes from the lost-password helper with serverIp. On the callback side, it should confirm that an error and a successful body reach the same handler messages as before. It should also cover that blank, whitespace-only and null server, token and uid values are still only logged and do not stop the request.